Several files, AppUtils among them, import common types under misleading aliases. Ktor's HttpMethod is imported as ContentType. Koin's Scope is imported as ParametersHolder, while the real ParametersHolder is imported as ScopeParameters. Compose Color shows up as Color2 or ColorValue, and String as UrlImage. Anyone reading a signature sees the wrong type name, and in the Scope/ParametersHolder case two names have simply traded places. Every type should appear under its real name so signatures can be trusted at a glance. Behaviour and the JVM-visible signatures must not change.

AppUtils brings in a number of library types through import aliases. The worst ones lie about what they are. resolveByClass takes holder typed as ParametersHolder, which is really org.koin.core.scope.Scope, and parameters typed as ScopeParameters, which is really Koin's ParametersHolder. getRequestMethod claims to return ContentType, but that is Ktor's HttpMethod. The URL helper near the end takes a contentType parameter of that same alias. Others are just noise: HttpResponse as AbstractHttpResponse, BeanDefinition as Definition, Module as DefinitionModule, and FactoryInstanceFactory and SingleInstanceFactory shortened to FactoryInstance and SingleInstance. Compose Color appears as Color2.

None of these aliases resolves a name clash that I can find. Each one only renames a single library type, so the simplest fix is to import every type under its own name and update each use site. I could instead keep aliases and give them accurate names. But that still makes a reader translate, and it keeps a habit that produced a swapped pair in the first place. Plain imports are the honest default, and an alias should only come back where two types really collide.

The risk is a collision I have not accounted for. Before I switch Color2 to Color, I need to check whether AppUtils refers anywhere to android.graphics.Color by its short name. The sibling CarPreview and CarColor files call android.graphics.Color fully qualified, so that pattern is probably safe there too. The same check applies to Scope, Module and HttpResponse against anything else imported into this file. The swapped Koin pair needs the most care. Only the names change, not the types: holder stays a Scope and parameters stays a ParametersHolder, so parameters.elementAt with index and type.kotlin resolves exactly as before. I'll leave the contentType parameter's name alone. It is now visibly an HttpMethod, and renaming it is a separate decision from this cleanup.

Import aliases are purely a compile-time matter, so the bytecode signatures of the @JvmStatic methods stay the same. Java callers of getRequestMethod, resolveByClass, createAndConfigureBuilder, createAndConfigureOther and the color helper need no edits. The color helper still calls builder.changed(condition) for its side effect and still returns Color(value). The factory helpers still build FactoryInstanceFactory or SingleInstanceFactory and apply block::indexPrimaryType.

The same pattern shows up elsewhere, and it should be cleaned up together. The SymeTiaLoadGreen and SymeTiaGreenLoaded data classes alias String as UrlImage. CreditLabel, CarPreview and CarColor alias Compose Color as ColorValue. StoreProvider and PaymentProvider alias Scope as DependencyScope. Each becomes a plain import with the real name in its signatures. Where an alias only covered a kotlin built-in such as String, the import goes away entirely. Other files in the project probably carry similar aliases, and a search for " as " in import lines should catch the rest.

Since nothing changes at runtime, the main check is that the project compiles and existing tests pass. A focused test should pin down the spots the old names obscured. resolveByClass should return the element at the given index from a ParametersHolder. getRequestMethod should return the HttpMethod of the response's request. The Java-facing factories on CarColor and CarPreview should still turn a hex string like "1A2B3C" into the matching Compose Color.